Error reports sent through FunctionClass.SendErrorMessage from the driver signature screen carry no usable stack trace, only an unreadable array reference. The reports should include the real stack trace of the caught exception, so failures in the signature buttons and the post-signature task can be diagnosed.

In both catch blocks of DriverSignatureFragment, the signature button setup and the post-signature task's result handling, the fourth argument to SendErrorMessage is e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields only the array type and an identity hash, never the frames. So every report arrives with a meaningless value. The same pattern appears in other fragments, including Trip_Signature, InventoryFragment, VehicleMileageFragment and the list fragments, and they need the same fix.

I'll use Log.getStackTraceString on the exception itself. It formats the full trace, including chained causes, in the usual multi-line form. Arrays.toString on the frames would be readable but flattens them and drops causes, and building a StringWriter by hand repeats what the platform helper already does. Each file probably needs the android.util.Log import, which I still need to check. One caveat: Android's helper is known to return an empty string for UnknownHostException, so network failures may still arrive without a trace, and only the message will remain. A test should confirm that the reported trace string contains the exception's class name and frame lines, not an array reference.